When QuartzSchedulerStartupService collects scheduler beans across a context hierarchy, an ancestor context's bean silently replaces a nearer context's bean of the same name. A child context cannot override a parent's scheduler. The nearest definition should win, matching normal Spring override expectations.

The method that gathers all schedulers first takes the QuartzSchedulerServiceMBean beans from mAppCtx. It then walks up through each parent and calls putAll with that parent's beans. Because putAll overwrites existing keys, the last context visited wins, and that is the outermost ancestor. So a child that redefines a scheduler under the same bean name never gets its own instance used. The existing comments even describe this behaviour, so they have to be rewritten along with the code.

The fix is to copy an ancestor's entry only when the key is not already present. Reversing the walk so the root is visited first would also work, but it needs the ancestors collected beforehand. The containsKey check keeps the single upward loop. Since the walk goes outward, a middle context's bean also beats the root's.

A test should build three levels where the child and grandparent share a name and check that the child's bean comes back. It should also check that names defined only in ancestors are still included.

The same logic probably exists in a second copy of this class, and it needs the same change.